When a signed-in user opens a micro image-text article, the detail request does not say who is asking. The server therefore cannot return per-user state for the article, such as whether this user already liked or collected it. The request should carry the signed-in user's id, and send nothing for that id when no one is signed in.

The fragment first shows the ArticleItem it was handed. It then calls NewsInvoke.api().getArticleDetail(articleItem.getId()) and refreshes from the ArticleItemReciver. The API method only takes the article id, so the detail endpoint has no way to tailor its answer to the viewer. I am widening getArticleDetail to take a userid query parameter. That makes every caller supply one, and other screens that fetch article detail probably need the same update. I could have added an interceptor that attaches the user globally. Passing it explicitly matches how the other query methods declare their parameters.

Here I use UserInfo.isLogin(getActivity()). If the user is signed in I pass UserInfo.getUserInfo(getActivity()).getUserid(), otherwise an empty string. Checking login first keeps a signed-out user from hitting a null UserInfo. A test should sign in a user and check that the detail request carries that userid. It should also check that a signed-out request sends an empty userid.